The "record fails to load" scenario is written out by hand three times: for the quality inspection form, the quality shop screen and the special inspection form. Each copy makes the server refuse with "检查记录不存在", opens the screen, taps apply and expects the "请先填写巡查结果" toast and no navigation. The quality shop copy has already drifted: it never checks that the apply button is visible. All three screens should be held to one identical check, so that future edits cannot make them diverge.

Today each test refuses the load endpoint, opens the activity, settles, clicks the apply view and asserts the toast and that nothing was started. The endpoint and the apply button id vary between copies: /findsuper_inspect_back with tv_case_detail_apply, /findsuper_inspect_back with tv_quality_apply, and /findsup_special_back with tv_case_detail_apply. The quality shop copy skips the View.VISIBLE assertion. It also builds a fresh intent with shop(QualityShopActivity.class, "inspectid", "c5", "s1") instead of reusing the intent of the shop screen the test already opened. I plan a static helper in QualityTest that takes the server, the endpoint, the Intent and the apply id. It will open the intent as a plain Activity, so one signature serves the contain screens and the shop screen. SpecialTest already statically imports helpers from QualityTest, so it can import this one the same way.

Passing the Intent works better than passing an activity class, because the shop intent carries extras, for example the missionID on the special shop. For the quality shop I will pass shop.getIntent(). That is probably the same intent as before, but I need to confirm the earlier shop was opened with the same extras. The quality shop case now also asserts visibility, so the test must confirm tv_quality_apply really is shown after a failed load. In SpecialTest the assertNull and StubServer imports become unused and should be dropped. The helper has to pin down three things: the button is visible, the toast text is right, and no activity is started.